XML mappings break when an input attribute value contains characters like &, ', ", $ or \. With such a value, the query built from the mapping pattern either fails to compile or comes out wrong. Values like these must flow into the generated query unchanged, so that such input records still map.

In MappingXMLFile the values from inputObject.retrieveAllAttributes() go straight into replaceSingleMappingPattern with quote set to false. The pattern text puts quotes around the values itself. So a value holding a quote ends the surrounding literal early, and a bare & breaks the query's string literals. There is a second problem in the base class: the values go through Matcher.replaceAll without Matcher.quoteReplacement, so any $ in a value is read as a group reference and any \ as an escape. I am fixing that in MappingXML, and I am also dropping the hand-written \\^ and \\$ escapes there, since quoteReplacement now handles them.

On the false path the base class inserts the raw value. It cannot know which kind of quote the pattern uses, so here I escape &, ' and " as entity references in the second row of attributes before passing them on. I escape & first so the later entities are not encoded twice. Tests should cover values with ', ", &, $ and a backslash, and check that each comes through intact.